Across several activities, fragments and helper classes, EventBus is written out in full as org.greenrobot.eventbus.EventBus every time code registers, unregisters or posts. These long inline package paths clutter the code and are inconsistent with how other classes from the same library, such as ThreadMode, are already imported. The calls should read the same as the rest of the code, with no change in behaviour.

In this activity, initView registers with org.greenrobot.eventbus.EventBus.getDefault() only when isRegistered(this) is false, and onDestroy releases the player and then unregisters through the same fully written path. The file already imports org.greenrobot.eventbus.ThreadMode, so the long inline form is simply noise. I'll add an import for EventBus and shorten every call site. A typealias or a shared helper would also shorten the calls, but a plain import is the standard Kotlin approach and keeps the calls recognisable as ordinary EventBus usage.

This is a pure rename at the source level. The isRegistered guard stays as it is, and so does the order in onDestroy, where super.onDestroy() runs first, then player?.release(), then the unregister. The same edit applies to the other classes that spell out the full path, including SettingActivity, the two recharge dialog fragments, ConversationTabFragment and the posting helpers. I'll check each one so its guards and ordering stay untouched. No new test is needed. A successful compile, together with the existing register, post and unregister behaviour staying the same, is what confirms the change.